LambdaDispatcher2 is typed against the unclear interfaces gw3 and lka rather than the standard Kotlin types. This makes it hard to read and hard to pass to code that expects a plain no-argument Kotlin function. It should implement and accept the ordinary Kotlin no-argument function type and return Kotlin's Unit where it currently returns lka.a. Its behaviour for every classId must stay the same.

Right now LambdaDispatcher2 implements gw3 and stores a gw3 callback, and invoke() switches on classId. Most ids run the callback and return lka.a. Ids 13 and 14 return Boolean.TRUE instead. Id 22 wraps the callback in a new ge2 without calling it. Ids outside 0..28 fall to the default branch. gw3 has a single no-argument invoke, so it is probably kotlin.jvm.functions.Function0 under an unclear name, and lka.a is probably Unit.INSTANCE. Related classes such as ScreenLambda4 are moving from gw3, hw3 and kw3 to Function0, Function1 and Function2, so this class should follow the same approach. Adding an adapter instead would only add a layer.

I will import kotlin.Unit and Function0, then switch the implemented interface, the callback field, the constructor parameter and the local unit value. The doc comment should say Unit.INSTANCE. The switch stays as it is. Every caller that builds a LambdaDispatcher2 with a gw3 argument needs checking, and so does ge2's constructor in case it still expects gw3. A test should check that each id calls the callback, or skips it, exactly as before, and that the return value is Unit.INSTANCE, TRUE or a ge2 as appropriate.